The HTTP callbacks, starting with the bank-binding result handler, extend a base class named `com.zhy.http.okhttp.b.f` and override two methods both called `a`. This makes error and success handling hard to tell apart. They should use the library's readable string-callback type and its named error and response methods.

BindBankResultCallback currently extends `com.zhy.http.okhttp.b.f` and overrides two overloads named `a`. The one that takes a Call, an Exception and an id logs the message and dismisses the loading dialog. The one that takes a String response and an id logs the body, dismisses the dialog and then parses JSON. Because both overloads share one name, only the parameter lists show which is the failure path and which is the success path. The same pattern runs through many callback classes in the project, so I am moving them all to `com.zhy.http.okhttp.callback.StringCallback` with `onError` and `onResponse`, and leaving the method bodies as they are.

Renaming only works if the base class really declares `onError(Call, Exception, int)` and `onResponse(String, int)`. The `@Override` annotations make the compiler check this. Every other subclass of the old type has to move in the same sweep, or those classes will stop compiling or will silently lose their overrides. That includes both ToolsEmptyCallback classes, EmptyCallback, and the callback that imports `f` directly. A useful test drives a failure and a success through this callback and checks that the loading dialog is dismissed on both paths.